The sales price list form plugin has accumulated noise that makes it harder to read and maintain. It is full of casts that the APIs don't need. One branch reads the bill number and never uses it. The lot-management page-cache key appears once as a bare string next to an existing constant. Names such as `isSet` and `currencyRows` don't describe what they hold, and the percentage divisor is built by hand. Please tidy the plugin so it reads cleanly and compiles without these warnings, with no change to any form behaviour.

The plugin wraps almost every control lookup in a cast: `(BasedataEdit) getView().getControl(...)`, `(Toolbar)`, `(AmountEdit)`, `(EntryGrid)`, `(AbstractGrid)`. Several lines already do without one, such as `EntryGrid entryGrid = this.getView().getControl("priceentryentity")` in `registerListener`, so `getControl` is typed by the assignment target and those casts are dead weight. The same holds for `material.getDynamicObject("masterid")`, `getPageCache().get(...)`, `model.getEntryEntity(...)` (the customer entry line already assigns it uncast), `loadSingleFromCache`, and `rowColl.get(0)`. I'll drop all of them. The nested `((DynamicObject) x.getDynamicObject("baseunit")).getPkValue()` forms also flatten to a plain call chain.

In `beforeDoOperation`, the `adjust` branch reads `number` from the model when no rows are selected and then only shows a tip and cancels. The value is never used, so it goes. The tip text and `e.setCancel(true)` stay exactly as they are.

`propertyChanged` tests `getPageCache().get("enable_lot_manage")`, while `closedCallBack` puts the flag under `ENABLE_LOT_MANAGE`. Those two must refer to the same key, otherwise a batch material pick would also set lot editability row by row. I'll use the constant in both places. Before I do, I need to confirm that the constant's value is exactly that literal. If it isn't, the current code already has a mismatch, and switching to the constant would change behaviour instead of just tidying.

Some names need fixing. The set of customer tax rate ids in `applyMaterialNoChange` is called `isSet`, which reads like a boolean, so it becomes `customerTaxRateIds`. `setLotEnable` takes `currencyRows`, but it receives price-entry rows, so the parameter becomes `priceRows`, along with its javadoc tag and both loops. The unchecked cast on `SerializationUtils.fromJsonString(..., Map.class)` goes too. Assigning the raw `Map` to `Map<String, Boolean>` works the same way at runtime.

For the tax-rate percentage, `taxRate.divide(new BigDecimal(100))` allocates a divisor on every call. The shared scm utility class `kd.mpscmm.msbd.common.utils.BigDecimalUtil` offers a hundred constant, and I'll use it. The other option is a private static constant in this class, but that would duplicate something the platform already provides. There are two things to check. First, this module has to depend on that common package. Second, the constant must have scale 0 like `new BigDecimal(100)`. `divide(BigDecimal)` derives the result's preferred scale from the divisor's scale, so a constant like `100.00` would change the scale of `taxrate`. That could change how downstream price calculations round. The comment's claim that dividing by 100 always terminates still holds either way. The `BigDecimal` import probably stays, since other code in the class likely still uses it.

Nothing else should change, and a test should show that. Creating a bill manually should still apply defaults, and an imported bill should still skip them. With tax included, entering a tax rate of 13 should still give the same net price as before, at the same scale. Changing a single material should still set that row's lot editability immediately. Picking several materials from the F7 list should still add the extra rows after the focus row and set lot editability once at the end. Running adjust with no rows selected should still show the tip and cancel. Beyond that, a clean compile is the main check that each dropped cast was truly redundant.